When one of the three video TextureViews in the GPU video layout screen is torn down, its SurfaceTexture and the video playing into it are left alive. The player keeps rendering into a dead surface, and the Surface and SurfaceTexture leak. Each view's teardown should stop its video and free its surfaces so the screen leaves nothing behind.

Right now each of the three SurfaceTextureListener instances returns false from onSurfaceTextureDestroyed. The comment on the first one says that this leaves releasing the SurfaceTexture to the caller, but nothing in these callbacks releases it. The per-slot Surface fields surface1, surface2 and surface3 also stay set, and the video for that slot keeps going. The usual cause of this callback is the fragment's view being torn down or the TextureView leaving the window. In that case the decoder is still bound to a Surface whose texture is gone. I could keep returning false and release things later from something like onDestroyView. But the destroy callback is the one point where I know exactly which slot lost its surface, so I handle it there.

In each listener I call releaseVideo with that slot's index, 0 through 2. This stops the producer before the Surface goes away. Then I release and null the matching Surface field, and return true so the TextureView releases the SurfaceTexture itself. The null check protects against a slot whose Surface was never created. Nulling the field also matters if releaseVideo or some other path reads it later. I still need to check that releaseVideo handles an index with no active player, and that when the texture becomes available again a fresh Surface is built rather than the old one being reused. A test should check that removing the views stops all three videos and leaves surface1 through surface3 null.